The confirm dialog code calls unreadable, unclear methods (r0, m0, Z4) to expand the bottom sheet, lock hiding, and close the dialog. Whoever reads or maintains it cannot tell what it does. It should use the readable, standard bottom-sheet and dialog-fragment operations, with behavior unchanged.

Right now ConfirmDialogFragment expands its sheet through behavior.r0(STATE_EXPANDED) inside a global-layout listener. Both the confirm row and the cancel row close the fragment through Z4(). The comment on rlSure even talks about "Z4", which says nothing about what happens. From the call sites, r0 sets the sheet state and Z4 closes the fragment. So I switch to the state property and dismiss(). The confirm path keeps its order: callBack?.onConfirm() runs first, then dismiss(). A null callback still goes straight to dismiss. I reword the comment to match.

The same unclear calls show up elsewhere. BottomSheetStateCallback forces STATE_EXPANDED while dragging, and there I use setState. ConfirmDialog uses r0, and m0(false) for hideability, which becomes isHideable = false. Other call sites probably need the same cleanup. A test should check that confirm calls onConfirm before the dialog closes, that cancel only dismisses, and that the sheet opens expanded.